Tapping a recommended app should open the native app detail screen already showing that app. Now that NativeAppDetialActivity is part of the build, the recommend list should open it directly and hand over the tapped app reliably, rather than reaching the screen by name.

Right now openDetail builds an Intent with setClassName using the fully qualified name of NativeAppDetialActivity. It then sets selectedApp by looking up the class with Class.forName and writing the static field through getField. Any exception from that reflection is swallowed by an empty catch. That was a stopgap while the activity was missing from the build. Its danger is that a renamed field or class fails silently: the screen would still start but with a stale or null selectedApp, and nothing would complain. Since the activity now exists, I can assign NativeAppDetialActivity.selectedApp directly and start it with an explicit Intent on the class. A rename then breaks at compile time instead.

The component class name stays the same string, so the existing assertion on getNextStartedActivity's class name still holds. The test should also pin that selectedApp equals the tapped item, recommendedApps.get(1). That covers the assignment the old code could drop without notice.